In SbpB2bTransferFragment, a few local variables have meaningless names such as bundle2 and str2. This makes the argument-reading code and the amount-formatting code harder to follow than it should be. The wanted outcome is that these locals get names that say what they hold: the fragment's arguments bundle and the currency code passed to the money formatter. Behaviour must stay exactly the same. Sibling screens in the same feature are getting the same clean-up, so the names should match across them.

The fragment reads its arguments through getArguments() into a local called bundle2. If that is null it throws an IllegalStateException naming KEY_DOC_ACTION_PARAMS. It then pulls DocumentViewAddParams out of the bundle, using the typed getParcelable on TIRAMISU and later, and an instanceof check on older versions. Further down, the amount block takes AMOUNT_CURRENCY from docModel's content, falls back to "RUB" when it is missing, and stores the result in str2. str2 then goes to MoneyFormatter.format$default together with the minus prefix and mask 24. Neither name says anything about its contents, and str2 sits right beside str, which makes the fallback easy to misread.

I'm renaming bundle2 to arguments and str2 to currency. These are plain local renames, so every use in the method has to be updated together: the null check, checkNotNull, both getParcelable branches, and the formatter call. I'm choosing arguments because the private-person SBP fragment uses that name for the same pattern. I'm leaving str alone because it is only the raw map lookup, and renaming it is not needed to make the fallback readable. A broader refactor, such as pulling the bundle-reading into a helper, is out of scope here. The goal is readability with no change in control flow.

Nothing outside these locals changes. Exception messages, the "RUB" default, the Rejected-status sign logic and the format arguments all stay as they are. Tests can only confirm that behaviour is unchanged. Worth pinning: a missing AMOUNT_CURRENCY still formats as RUB, Rejected amounts get no "-" prefix, and missing arguments still throw the same message.